The rating prompt code does not build against the current drawer-item and alert-dialog APIs. It calls them with parameter names they no longer take, and the app-bar star uses a text helper that should not be there. There is also a behaviour gap. Pressing "No thanks" in the rating prompt only closes it, so the user is asked again later. Make the rating prompt, its drawer entry and the app-bar icon compile and work again, and make "No thanks" stop the prompt from coming back.

Right now the file imports a lowercase `appDrawerItem` and calls it with `stringResId`, `drawableResId` and `scope`. The drawer component is now `AppDrawerItem`, and it takes `titleRes`, `iconRes`, `drawerState` and `coroutineScope`, so I rename the import and the arguments. Likewise, `CustomAlertDialog` in the alertdialog package now takes `visible` instead of `show` and `messageIconRes` instead of `iconRes`. Its dismiss callback receives the number of the button that closed the dialog. The existing `{ onDismissRequest() }` lambda ignores that argument, so it fits as it is. In `RateAppBarIcon`, the button content calls `StarRateDialog.teststring`, which looks like a leftover. A plain material3 `Text(text = "STAR")` gives the same label, so I import `Text` and use it.

The functional fix is the neutral button. `SmartButton(StringResources.noThanks)` has no action, so it only dismisses, and `AppRater` never learns that the user declined. I give it an `onClick` that runs `AppRater.setRated(context, true)` in the composable's `scope`. This mirrors how the other buttons launch their `AppRater` calls. I still need to check that `setRated` exists with that signature and is meant to be called from a coroutine. `dismissOnClick` defaults to true, so the dialog still closes. Because `scope` comes from `rememberCoroutineScope` in `ShowRatingDialog`, the launch could be cancelled if the caller stops composing the dialog in the same frame. That needs a look.

A test should check three things. After "No thanks", the rating prompt is no longer due. The drawer item opens the dialog. "Later" still only defers the prompt.